Facebook login routes users the wrong way. People who grant the email permission are sent to an email sign-in screen, while people who refuse it are logged in with a token that carries no email. Declining email should lead to email sign-up prefilled with their name, and everyone else should get a normal Facebook login.

In `facebookCallback.onSuccess`, the code checks whether `result.getRecentlyGrantedPermissions()` contains "email". If it does, it fires a `GraphRequest.newMeRequest` to fetch the user's name and opens email sign-in. Otherwise it passes the access token's string to `FacebookLoginTask`. That is backwards. The user who gave us their email is the one who can go straight through token login. The user who withheld it is the one we must send to a form to collect an email, and that should be sign-up, not sign-in.

I could simply negate the granted check. However, that would also catch cases where "email" is missing from the recently granted set for reasons other than refusal. Testing `getRecentlyDeniedPermissions()` for "email" states the intent directly, so I use it and update the comment to match. The Graph callback body that opens the email screen probably still targets sign-in, so it needs a look and should be switched to sign-up while keeping the name prefill.

A test should pin down two cases. Denied email should trigger the Graph request and open sign-up with the name. Granted email should hand the token to `FacebookLoginTask`.